On the composite astrolabe screen, the "marks1" and "marks2" cases take a different path from the other two-person chart types. They should go through the same submission flow as the rest, so the marks chart behaves the same way. The only difference between the two cases is the order of the two people.

Right now the switch on astroType sends "marks1" and "marks2" to presenter.requestMarks, with birthInfo1 and birthInfo2 swapped between the two. The synastry cases just above go through presenter.confirmBirthInfo instead. I want the marks cases to use presenter.submitBirthInfo with the same arguments: the type string "marks", both birth infos in the same swapped order, and settingIndex. The presenter probably no longer offers requestMarks as the entry point, or submitBirthInfo now does the shared work for marks. I need to check that the presenter interface declares submitBirthInfo with this signature, and whether the synastry and davison/composite cases should move to it too. For now I am only changing marks.

What must not change is argument order. "marks1" passes birthInfo1 first and "marks2" passes birthInfo2 first, and the type string stays "marks" in both. A test should confirm that each case calls submitBirthInfo with "marks", the correctly ordered pair, and the unchanged settingIndex. It should also confirm that requestMarks is no longer called from this fragment.